When choosing meeting members, tapping the landline row does nothing different from tapping the mobile number. Every selection is sent as type 1 (mobile). Users need to be able to pick a member's landline, so a tap on the landline row should select type 2.

Today every click handler in the adapter's row binding passes type 1. The comment above them says as much: every click passes type 1, whichever row area is tapped. The landline row, `rlPhone`, has no handler of its own here, so a landline choice never reaches the listener. That means `onMemberSelect` or the fallback `updateSelection` cannot mark `ivPhoneCheck` as the chosen one. I will give `rlPhone` its own click listener that mirrors the mobile one: it calls `getListener().onMemberSelect(chooseType, user, finalSelected, ivMobileCheck, ivPhoneCheck, 2)` when a listener exists and otherwise calls `updateSelection(..., 2)`. I will also update the comment to match.

Copying the existing branch structure keeps the listener and no-listener paths consistent. I am not reworking `updateSelection`. I still need to check that `updateSelection` and the listener implementations handle type 2 correctly, and that they handle a member with no landline. A test should confirm that a tap on `rlPhone` delivers type 2 and a tap on `rlMobile` still delivers type 1.